ActionObserver is hard to read and maintain because it is written against opaque single-letter types and methods (e_2, q_2, r_2, c, k, d) in place of the public lifecycle and WorkManager APIs. Action 0 also submits the push-token work under the fixed name "push_token_work" every time the create callback fires, and the code does not say what happens when that work is already pending. The observer should read as a plain lifecycle observer, and repeated create callbacks should leave already-queued push-token work in place rather than duplicating or restarting it.

Right now ActionObserver implements e_2 and overrides c(owner: q_2) and the onStart/onResume/onPause/onStop/onDestroy callbacks, all typed on q_2. For action 0 it casts experiment to App, builds a request for PushTokenWorker through WorkRequestBuilder, gets a manager with r_2.k(app), and calls d("push_token_work", request.build()). What d does with a name that is already queued is unclear from here, and nobody reading this can tell if a second onCreate keeps, replaces or appends the work. That is the gap I want to close.

I plan to implement DefaultLifecycleObserver directly. Then c becomes onCreate(owner: LifecycleOwner), and the other callbacks take LifecycleOwner too. I will get the manager through WorkManager.getInstance(app) and call enqueueUniqueWork with an explicit ExistingWorkPolicy. I pick KEEP because the comment says the name is reused on every callback. Fetching a push token only needs to happen once while a request is pending, so KEEP avoids cancelling an in-flight request, which REPLACE would do, and avoids stacking duplicates. The when-branches stay as they are, so the action-0 cast to App and the onDestroy behaviour do not change. The cast still throws ClassCastException if action 0 is paired with something other than App, as the existing comment notes.

Any other code that constructs this observer or refers to e_2/q_2/r_2 probably needs the same move to the public types. That still needs a look, and the imports here have to change with it. A test should register the observer on a test LifecycleOwner with a test WorkManager, then trigger onCreate twice. It should assert that exactly one unique work named "push_token_work" exists and that it was not replaced.